In the financial statement screen, the add dialog for a statement such as fixed deposits has its title bar on the blue page, and the title there is hard to read. The title should show light, in white, against that blue, so users can read what they are adding.

The financial statement's add dialog has a toolbar title, and its current text colour is probably dark or theme-derived, so it disappears into the blue page background. The same blue-page readability problem shows up in other dialogs: the mock scores add dialog title, the application form rows' hints and the university research filter page. So the fix is probably a shared style or theme for these dialogs. Colouring this one TextView in code would only patch a single case. The layout or theme behind R.id.toolbar_title still needs a look to confirm where the colour comes from.

For this file, I want a Robolectric test that opens statement "705" and waits for the liquid total to show "320,000.00". It then taps img_edit_fd and then fab_visa_fd_add, and takes the latest dialog from ShadowDialog. It should assert that the toolbar_title's current text colour is exactly Color.WHITE. That needs the Color import.